Code written against the user-settings screen's binding expects to reach the audio-recording toggle as `recordingToggle`. The binding exposes it only as `userSettingRecordingAudioToggle`, so those callers cannot find it. The field should be available under the name callers use, and both names must refer to the same view.

Right now `ToggleBindingBase` looks up the recording-audio toggle with `findViewById` on `user_setting_recording_audio_toggle` and stores it in `userSettingRecordingAudioToggle`. Callers that reach this class through the `UserSettingMainBinding` alias read `recordingToggle`, and that field does not exist yet. Sibling bindings are getting the same treatment. `InputFormBinding` gains `emailInputView`, `SearchBinding2` gains `editText`, and `ScrollTabBinding` gains `tabContainer`. In each case the new final field simply points at the existing one. This class already follows that pattern, since `userSettingDeleteDataLoading` mirrors `lottieView`.

I will add a final `recordingToggle` field typed as `GFToggleButton`. In the constructor I will assign it from `userSettingRecordingAudioToggle` after the lookup, not do a second `findViewById`, so the two fields can never point at different views. I still need to check that the short `GFToggleButton` name is imported in this file, because the existing field uses the fully qualified name. If the lookup returns null, both fields are null together. A test should assert that both fields refer to the same instance.